The capability methods on dock items have names that no longer say what callers use them for. In the launcher widget item, for example, the check for a single-cell widget view is called canResize, and the check that uses the item's own span is called canUninstall. Anyone reading the workspace, dock or folder code has to look up each override to learn its meaning. The methods should be renamed across all dock item kinds so the names match their meaning. No behaviour should change.

Today the launcher widget item overrides a set of abstract hooks. getSource returns the one WidgetItemAdapter the item keeps. getProvider returns null. canResize is true only when widgetView is set and spans one cell each way. canMove and canCopy both return hasFolderAcceptance(). matches and canDelete are always false. canUninstall looks at the item's own spanX and spanY, so it works before a view is attached. measure fills ItemBounds, and reset clears widgetView after calling super. The bodies are fine. The problem is the names: they read as resize, move, copy, uninstall, yet callers seem to use them as movable, folder-taken, placeable, deletable, accepts-an-item and folder-opened questions.

I will rename rather than add new methods next to the old ones, so there is only one vocabulary. The mapping is: getSource to getItemModel, getProvider to getItemData, canResize to isMovable, canMove to isShortcutItem, canCopy to isPlaceable, matches to canAddItem, canDelete to isFolderOpened, canUninstall to isDeletable, measure to fillSortKey, and reset to onRecycle, including the super call. The bodies stay as they are. The abstract declarations in DockItem, the AppWidgetInfo overrides and its class comment, the new folder "+" cell, and every caller have to move together, or the @Override annotations will fail to compile. The field comment about one adapter per widget should name getItemModel. The comment inside isShortcutItem still talks about move and copy, so it needs a look.

Tests should pin down that the behaviour is the same. getItemModel returns the same instance on repeated calls, and getItemData is null. isMovable is false with no view and true only for a 1x1 view. isShortcutItem and isPlaceable follow hasFolderAcceptance. canAddItem and isFolderOpened are false. isDeletable uses the item's span with no view attached. onRecycle nulls widgetView.